Several Robolectric test classes (HeartRateTest, KnowledgeFragmentTest, PageLoaderTest) still register a custom asset-listing shadow, AssetListShadow, through a class-level config. The tests should run against Robolectric's own asset handling so that they exercise the real asset lookup rather than a faked listing.

Right now HeartRateTest carries @Config(shadows = AssetListShadow.class) and imports both Config and app.chart.util.AssetListShadow. KnowledgeFragmentTest and PageLoaderTest have the same annotation. The shadow intercepts asset listing, so any test that depends on which assets exist sees whatever the shadow returns, not what the packaged assets hold. That masks mismatches between the code and the real asset folders.

I'm dropping the annotation and the now-unused imports from each of these classes. I'm not swapping in a different shadow or a per-method config. The goal is for the tests to use Robolectric's default asset manager against the real resources. PageLoaderTest needs care: languageWithoutFolderGivesNoPages probably relied on the shadow's listing, so it should still confirm that a missing language folder yields no pages using the real assets. Whether AssetListShadow is still referenced anywhere else, or can be deleted, needs a look. The HeartRate and knowledge/chart fragment tests should still pass once they load real assets.